The voice-accept screen no longer builds against the current IM view model and call-duration helper: the hang-up sync results are no longer reachable as plain properties, and the call duration no longer matches the type the call-finish message expects. It needs to compile again, with hang-up behaviour unchanged.

Right now VoiceAcceptActivity reads consumerIMViewModel.syncMessageResult and syncMessageFail as properties and calls finish() on either one, so the screen closes whether the hang-up sync succeeds or fails. When the caller hangs up after connecting, it builds a CallFinishMessage with status 1 and passes VoiceCallHelper.voiceTime directly. The view model now probably exposes those LiveData streams only through getter functions, and voiceTime is probably no longer a Long while the duration argument of obtain still is. So both call sites break.

The smallest fix is to switch to getSyncMessageResult() and getSyncMessageFail() and to convert voiceTime with toLong(). I won't change the helper's type back, because other callers rely on it; VoiceCallActivity needs the same conversion. The status-2 path that passes 0 works either way. A test should check that both observers still call finish() and that the duration sent with status 1 equals voiceTime.